Views created in the background for the recycled view pool can be thrown away. When the pool's per-type capacity is lower than the number of views requested for prefetch, the extra views are dropped. When a caller later sets a smaller max for a type that has prefetch requests, the prefetched views again exceed the capacity. Each view type's capacity should always be large enough to hold every view requested for prefetch, whatever order prefetch counts and max values arrive in.

Right now the prefetch-count path in PrefetchRecycledViewPool calls offThreadViewCreator.setPrefetchBound and then records the largest requested count in prefetchRegistry. Nothing ties that count to the pool's capacity. The setMaxRecycledViews override just forwards max to super. So a type whose max is below its prefetch count can't store all the views the creator makes, and the ones that come back through putViewFromCreator are probably discarded. A later setMaxRecycledViews call with a small value also shrinks capacity under the prefetch target.

I'll store the caller's requested max per type in a new SparseIntArray, maxRegistry, next to prefetchRegistry. The value passed to super will always be the larger of that stored max and the prefetch count. Both paths need this. setMaxRecycledViews records max and applies maxOf(max, prefetchRegistry[viewType]). The prefetch path raises capacity before calling setPrefetchBound, so the pool is big enough by the time views arrive. A missing key reads as 0, so a type with no max set gets capacity equal to its prefetch count. Tests should check both orders: max then prefetch, and prefetch then a smaller max. In both, the effective capacity should equal the larger value, and a larger max should still win.